Several methods across the codebase assign a value to a local variable only to return it on the very next line, which static analysis flags. The wanted outcome is that these methods return the value directly, with no change to behaviour, so the warnings go away and the code reads more cleanly.

In MitavikClient, three spots build a value and park it in a throwaway local before returning it. The 200 branch constructs a BusinessCard from the input stream into card, the credential helper stores Base64.encode(userPassword) in encoding, and getResponse builds a Task from a BufferedReader into task. None of these locals is read anywhere else, logged or reused, so each one is pure noise. The same pattern turns up in CloudVisionClient, ZpCardBase and ExportToContactJob, and OcrService has a similar pair of throwaway string locals, so I am sweeping them all together as a single cleanup.

I fold each expression straight into the return. Evaluation order stays the same: the stream is still fetched before the constructor runs, and the 401 and other error branches remain as they are. Nothing here changes semantics, so no new test is needed. The existing tests for response parsing and auth handling should simply still pass.